There is no end-to-end test today for the engineer's part return flow. In that flow the engineer opens a received part in parts management, returns it through a carrier, fills in the carrier's tracking field, and confirms. After that the part should show up under the sent-out parts and reach the server with the chosen carrier and the entered value. I want a test that walks through this the way the engineer would. It should prove that the carrier fields offered in the return dialog come from the part's own data, and that the server gets a correct `partReturned` message.

The existing parts tests cover things like the van stock confirmation. The part return path is not covered end to end, even though it crosses several layers: the received and sent-out lists, the return dialog with its carrier field rows, the local store, and the sync to the backend. Two things in the code probably keep such a test from passing. First, Part2 starts `availableCarriers` as an empty list, and its `configuration` is derived only from that list. So a part freshly parsed from the server's JSON offers no carriers until something else fills the list in, and the dialog would have no carrier fields to show. I plan to parse the JSON's `carriers` array into a private `offeredCarriers` list and start `availableCarriers` from it. I will also build `configuration` from `offeredCarriers`, falling back to `availableCarriers` when the JSON has none. That way, the stored part can still be given the full carrier objects, while the id and validFrom pairs come from what the server offered.

Second, the test harness ends each program by clearing tables, but WorkManager and androidx.startup hold on to the first Application they were initialized with. A later test's sync work would then run against an earlier Application's graph and fake server. The `partReturned` upload is probably done by a worker, so this test would see nothing arrive. The fix is to reset the WorkManagerImpl delegate and null its `sDefaultInstance` in `endProgram`, along with AppInitializer's `sInstance`, through reflection. Reflection is ugly, but I see no public reset for these, and the alternative of injecting a test WorkManager everywhere would touch production wiring.

The test itself signs in, syncs, opens nav_parts, and switches the `parts_status` tab to index 1 so the sent-out fragment exists. It waits for one previously returned part to appear there. It then waits for two received rows: the ticket's group header and part 90002. It clicks the cancel button on row 1 to open the PartReturnDialog. It waits for two carrier field rows, types "TRACK12345" into the first one, and confirms. The waits matter because the lists fill asynchronously, and index 1 matters because row 0 is the header.

The assertions should pin down what the server actually receives. There must be exactly one `partReturned` message. Its `posIdentList` must hold only "90002". Its `trackingRef` must have `carrier_id` 1, and the parameter with id 11 must carry the tracking text. Locally, the sent-out list must grow to two items. I match the parameter by id rather than by position, so the test does not depend on parameter order.